Several resource provider classes build the locale set for each string resource by calling `kotlin.collections.o.c0`. It is unclear what that name is, and it is not the Kotlin standard library's public API, so these classes are hard to read and fragile to compile or link against a normal stdlib. They should use the standard library's public array-to-set conversion instead. Every resource must still resolve to the same locale entries with the same files, offsets and lengths, in the same order, so translated text keeps loading correctly.

Right now, in `ResourceProvider.invoke`, each case that builds a string resource calls `StringResourceBridgeKt.StringResource` with a key such as "string:governance_results_opened_at" or "string:passcode_4digit_passcode". It passes `kotlin.collections.o.c0(...)` applied to a `ResourceItem[]` array. Each item pairs a `ResourceSets.singleResourceSet` for a locale such as "de" or "fr" with a `.cvr` path, a byte offset and a length. The call clearly turns the array into the set that `StringResource` expects, but the name `o.c0` is unclear and nothing documents it.

The problem is that dependency, not the data. The public, documented way to turn an array into a set is `kotlin.collections.ArraysKt.toSet`, and a reader can see at once what it does. I plan to swap only the call target in every case and leave the array literals alone. The keys, locale sets, paths, offsets and lengths stay as they are, and so does the ordering the comments care about, with the default entry kept last. In this file the call is fully qualified, so no import needs to change. I still need to check that nothing else in this file refers to `o`.

Another option is to build the set by hand with `SetsKt.setOf` or a `LinkedHashSet`, since `SetsKt` is already imported in some of the sibling suppliers. That would change more than needed and spread different idioms across the classes. `ArraysKt.toSet` is a direct one-to-one replacement and keeps every call site in the same shape, so it is the smaller change.

The edge cases concern set semantics. `toSet` on an array keeps iteration order for multi-element input and removes duplicates. The items here differ by locale and offset, so nothing should be dropped. If some case has only a single item or an empty array, `toSet` returns a singleton or empty set, which should still satisfy `StringResource`. I can't be sure `o.c0` returned the same set type, so I want to confirm that the resource lookup relies only on membership and iteration order. The fallback branch, which catches unmatched kinds including negative values and returns "string:auto_invest_transaction_rejection_amount_too_low", goes through the same conversion and has to behave the same way.

The same replacement is needed elsewhere. `CardDepositResourceSupplier`, `CardDepositStringSupplier` and `ComposeResourceFactory` import `kotlin.collections.o` and call `o.c0`. In those files I drop that import, add `kotlin.collections.ArraysKt`, and rewrite the calls. That includes the plurals resource built through `t` in `ComposeResourceFactory`, whose item array goes through the same conversion. There are probably more suppliers with the same pattern, so I should search the project for any remaining `o.c0` or `kotlin.collections.o` references and convert them all at once.

A test should call each provider with every kind it handles, plus one unmatched kind for the fallback. It should then assert the returned resource's id and its items in order: locale qualifier, path, offset and length. A case like the German entry at offset 166709 with length 60 for the governance string is a good one to pin. This checks that the conversion changes no content or ordering. A compile-only check across the module also catches any leftover reference to the old entry point.